On the A2 air conditioner screen, tapping the save-power button does nothing, so users cannot switch energy-saving mode from the app. The button should send its control command to the cloud like the other buttons on that screen, and a test should confirm it.

In AirA2Activity, onCreate-style setup looks up tv_fan_open, tv_right_left, tv_up_down, tv_cold, tv_warm, tv_sleep and others and registers the activity as their click listener. tv_save_power is never looked up or given a listener, so a tap on it is swallowed. The dispatch in the activity's onClick probably already has a case for that view id, or needs one, so I still need to check that the click maps to oper "0109" sent through subset/control. The fix belongs with the other buttons: assign mSavePower next to mUpDown and give it the same setOnClickListener(this) call. That keeps one click path rather than an anonymous listener just for this button.

In EditionsJobsTest, the page loop already sends one subset/control request per page and checks its oper. On the page with index 2, I'll click tv_save_power. Then I'll wait until the subset/control request count is 4 and assert that the fourth request carries oper "0109". This pins both the wiring and the command code, and it runs before the screenshot and finish so later pages' counts stay as expected.